The season screen has three problems. Switching championships in the toolbar dropdown and back seems to leave more than one background calendar load running, where one is expected. In the rally calendar, a row reused after showing a rally with unknown entries ("?/?") keeps its entries field hidden, so the next rally's real count, such as "12/10", never appears. After the activity is recreated, for example on rotation, the toolbar dropdown loses its championships. The calendar should load once per selection, every row should show its own entries, and the dropdown should survive recreation. The season tests should cover all three.

The season test currently reaches SeasonActivity through the `next(SeasonActivity.class)` helper. That gives me the activity but no controller, so I cannot recreate it. To check the rotation case I build the activity myself with `Robolectric.buildActivity(SeasonActivity.class, started(SeasonActivity.class)).setup()`. This reuses the intent PreSeasonActivity fired and keeps the `ActivityController`. Later, `controller.recreate()` gives me a fresh instance, and I assert that `dropdown(recreated.getToolbar())` still has a count of 2. That is the count the test relies on for the two championships. The dropdown is probably filled from data the first instance fetched and never restored. So the app side needs to keep those items across recreation, or fill them again, rather than only filling them when the fetch finishes.

For the calendar load, the test already selects navigation item 1, moves the pager back to 0 and waits for the calendar. I then count the fragments in `getSupportFragmentManager().getFragments()` tagged "mGetCampeonatoRallysTask" and expect exactly 1. I guard against null entries, since the fragment list can hold them. My guess is that each dropdown selection adds a new retained task fragment under the same tag without removing or reusing the old one. That would mean repeated fetches and possibly a stale result landing late. The fix should find the existing tagged fragment and replace or restart it, so one stays. Counting by tag pins down the symptom without tying the test to how the fragment is swapped.

The entries bug is an adapter-recycling mistake. `RallyListAdapter` probably hides `tvEntries` when the organizer text is "?/?" and never sets it back to visible on the other branch. I test the adapter directly rather than scrolling a real list, because a two-item list on screen may never recycle a row. I build two `RallyOnline` items with empty category and logo, so their image and label code paths have nothing to trip on. One has organizer "?/?" and the other "12/10". I get the first row's view, pass it as the convertView for position 1, and assert that `tvEntries` is `View.VISIBLE`. The real fix is to set visibility explicitly in both branches of `getView`.

There are edge cases. Recreation must not start a second calendar load of its own, though I only assert the dropdown count there. The adapter test uses the activity as context and the calendar ListView as parent, so inflation matches real use.

Other test files change alongside this, for stage results, news and rules, and some of them call `SeasonTest.dropdown`. So that helper probably needs to be reachable from them. I still need to check its visibility in this class.